The hero's fields that record which god of fortune is attached, and for how many days, are called comboCount and comboFrame, and the god images are called effectImages. These names say nothing about their purpose, so the landing and event rules are hard to read and easy to misuse. They should be named for the gods.

Today Hero has two fields, comboCount and comboFrame. comboCount holds 0 for no god, 1 for the god of wealth and 2 for the god of poverty. drawPlayer uses it as effectImages[comboCount-1] whenever comboFrame is above 0, so comboFrame behaves as a remaining-days counter. GameScreen's event switch doubles gains or skips losses depending on getComboCount(), and code 24 checks it as well. I'm renaming these to god and godDays, effectImages to godImages, the getter to getGod, and registerHit to attachGod. I'm also fixing the comments about "the held item" so they describe the god.

Behaviour must not change, so the values 0, 1 and 2 keep their meaning. The invariant still holds that god is 1 or 2 while godDays is above 0, since it indexes godImages. While I'm in drawPlayer I'll drop the stray "+0" terms. Emu's reset line and TurnTest have to follow the rename. In RulesTest the landing setups that set comboCount to 0, 1 or 2 should set god instead, and the expected prices stay unchanged: 1500 with god 2, 500 with god 1, and rent 875 with god 1. Those tests check that the rename is purely mechanical.